The sales order selection screen still pulls its view model and callback handlers from the old `salesorderselection` package, while the code now lives under `app.deliveryorder3`. The handlers also need to reach the activity's view model directly. The screen should be wired to the current classes and keep working exactly as it does now.

Right now SelectSalesOrderActivity imports `ActivityViewModelCallbacks`, `SelectSalesOrderCallbacks`, `SelectSalesOrderViewModel` and `ViewModelCallbacks` from `salesorderselection`. It holds its view model as a private `by viewModel<SelectSalesOrderViewModel>()` delegate. The handlers in `app.deliveryorder3`, `SelectSalesOrderHandler` and `SelectSalesOrderViewModelHandler`, reach it through `activity.getViewModel()`. I want the activity to use the `app.deliveryorder3` types. I'll import them under the old names with `as` aliases so the rest of the file keeps compiling without a rename sweep: `SelectSalesOrderViewModelHandler`, `SelectSalesOrderHandler`, `ProductWarehouseStockViewModel` and `OrderListLambda`. Whether `getViewModel()` is a member of the activity or of its base class needs a look, so I'll only say the handlers stop calling it.

I'll make `viewModel` non-private so the handlers can read `activity.viewModel` directly. That means updating the search call, the default warehouse lookup and the selected-order read in those handlers. The selected-order path still uses `!!` reads, which throw if the selected warehouse or warehouse list is still null.

Aliasing `ProductWarehouseStockViewModel` as `SelectSalesOrderViewModel` only works if it exposes `selectedOrder`, `defaultWarehouse` and `searchSaleOrderNumber`. I'll check that before relying on it. A test should confirm that the search, the warehouse bottom sheet and the stock-unit event all still hit the same view model instance.